On the trace list screen, tapping a row does nothing, so the user cannot pick an entry from it. Selecting a row should close the list and take the user back to the trace screen with that entry chosen, so the user can go straight to the trace they want.

Right now TraceListActivity fills traceListV through a TraceListAdapter backed by datas, and it registers an OnItemClickListener whose onItemClick body is empty. The comment even says tapping a row does nothing. The screen that opened this list gets nothing back, so the list is display-only. That is the gap.

The simplest fix is to treat this activity as a picker. In onItemClick I set a result using the existing RES code and a new Intent holding the clicked position (arg2) as an "index" extra, then call finish(). I pass the position rather than the data object because the caller probably holds the same list, and an int travels through an Intent easily. That needs an Intent import.

The caller still needs a look. Its onActivityResult has to check RES and read "index" with a sensible default. If the row count ever differs from the caller's list, the index could be out of range, so the caller should bounds-check it.

A test should check that tapping row n finishes the activity with RES and index n.